The protobuf-lite message classes such as LyricFromArtist, Translation, Playlists and PlaylistSongOrder are full of casts that do nothing. The builders cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` methods cast what `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts the same result to `Builder` twice. These casts add noise, make the classes harder to read and review, and trigger redundant-cast warnings. The classes should read cleanly with the same public API and the same behavior, so that real warnings are not buried under this noise.

In LyricFromArtist the nested Builder reaches the message it wraps through `this.instance`. Each accessor casts it first. `getName`, `getNameBytes`, `getUrl` and `getUrlBytes` cast before calling the getter. `clearName`, `clearUrl` and the four setters cast before passing it to the static helpers `resetName`, `resetUrl`, `setNameOf`, `setNameBytesOf`, `setUrlOf` and `setUrlBytesOf`. Every static `parseFrom` and `parseDelimitedFrom` overload also casts its result, and `newBuilder(LyricFromArtist prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two stacked `(Builder)` casts.

None of these casts is needed. The class extends `GeneratedMessageLite<LyricFromArtist, Builder>`, so the builder's `instance` field is already typed as `LyricFromArtist`. The static parse helpers on `GeneratedMessageLite` are generic in the message type and infer `LyricFromArtist` from `DEFAULT_INSTANCE`. `createBuilder` is typed to return the builder type parameter. A cast to the type the expression already has compiles to nothing, so dropping them changes no bytecode behavior. It only removes clutter and the redundant-cast warnings.

I could silence the warnings with a suppression annotation, or leave the casts in the parse methods where they look defensive. I'd rather remove them all. Suppression hides the noise instead of fixing it. A cast that can never fail guards against nothing, and keeping only some of them would leave the style uneven. The double cast in `newBuilder` is the clearest case: the second cast is applied to a value already cast to the same type. The `copyOnWrite()` calls, the return of `this` from each builder method and the method signatures all stay as they are, so callers see no difference.

I need to check that type inference still picks the right overload everywhere. The parse overloads take `CodedInputStream`, `ByteString`, `byte[]`, `InputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Each one passes `DEFAULT_INSTANCE`, whose static type is `LyricFromArtist`, so the generic return should bind to `LyricFromArtist` and satisfy the declared return type. I'll compile to confirm none of them falls back to a raw or wider type. I also need to check that the helpers the builder calls are declared to take `LyricFromArtist`, so passing the uncasted `instance` still resolves to them.

The same cleanup belongs in the sibling message classes so the package stays consistent. Translation, Playlists and PlaylistSongOrder have the same casts on their parse methods. In Translation I'll also rename the terse setter parameters `i` and `str` to `value`, matching the `value` naming the LyricFromArtist builder setters already use. Those setters are private, so the rename stays inside the class. Probably other message classes in the same package have the same pattern and should get the same treatment. I'll search for casts on `GeneratedMessageLite.parseFrom` and on `this.instance` to find them.

No new behavior needs pinning down, but a light round-trip test per touched message is worth having. For LyricFromArtist: build one with `newBuilder().setName(...).setUrl(...)`, serialize it, and read it back through a few `parseFrom` overloads, such as byte array, `ByteString` and `InputStream`. Then check the fields match. `newBuilder(prototype)` should copy the prototype's fields, and `clearName`/`clearUrl` should return the getters to their defaults. A clean compile with no redundant-cast warnings in these classes is the other check.